The URL overloads of the generated `parse` factory methods call their argument `file`, even though it is a `java.net.URL` that the loader opens itself and that may be remote. The name misleads readers and IDE hints. The parameter should carry a name that fits a URL, and this should hold the same way across all the generated document types.

In `SystemInstallDateDocument.Factory`, both `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` pass the argument straight to `XmlBeans.getContextTypeLoader().parse(...)`. The nearby comment already says the loader opens the URL and that connection failures arrive as `IOException`. So `file` is a leftover from the `java.io.File` overloads, and it suggests something that is local. I rename it to `u` in both overloads and update the two call sites. Java binds arguments by position, so callers and the method signatures' types are unaffected. The javadoc "Parses the XML file" wording stays as it is.

The same rename applies to the sibling factories, which have identical overloads: `SystemIdDocument`, `SurveyTypeDocument`, `NextOfferDocument`, `TrafficProgramIdDocument`, and so on. Other generated types probably need a check too. Behaviour does not change, so no new test is needed beyond the existing compile and parse tests still passing.